WalletInfo hands a bare number to the Intent flags when it returns to MainActivity, from both the back button and the toolbar home button. Nobody can tell which launch behaviour that number requests. The code should spell out the flags by name, with navigation behaving exactly as it does now.

Both onBackPressed and the android.R.id.home branch of the options handler build an Intent to MainActivity with the "Wallet" extra set to "Home". Both call setFlags(67141632). Breaking that value down, it is 0x04000000 plus 0x00008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. So I can replace the literal with those two named constants OR'd together and the runtime value stays identical. The rest of the code in these two paths keeps its current behaviour, including the finish() call that only onBackPressed makes.

I could pull the value into a private constant in this class instead. But the same cleanup elsewhere uses framework names inline, such as Gravity.CENTER, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Color.WHITE, so inline Intent constants match that style. Using setFlags rather than addFlags keeps the replace semantics the code already has. A small test should assert that the Intent fired from each path carries flags equal to CLEAR_TOP | CLEAR_TASK, with the extra unchanged.